The country, state and city picker screen no longer builds. Shared pieces it depends on have moved to new names elsewhere in the project: the list adapter used for id/name rows, the accessor that hands out the API service, and the base-activity helper that hides the progress indicator. This screen still refers to the old names. The state and city search screens have the same problem. I want the picker to compile again and to keep working exactly as it does now: it loads the right list, shows and hides progress around each request, and shows a snackbar with the server message when the code is not 200.

Today CountryStateCityActivity loads one of three lists, countries, states or cities. Each load goes through ApiUtils.getAPIService(), which takes the activity as an argument only for the city call. Every request shows progress on subscribe and calls hideProgress() on both error and success. When errCode is 200, showResults builds a CountryListAdapter from a mutable copy of the data, or from an empty list if the data is null. Otherwise it shows an indefinite snackbar with errMsg. The states call reads "country_id" from the intent and the cities call reads "state_id", and each sends 0 when the extra is missing.

The cause is a set of renames in shared code. The generic id/name list adapter is now ListViewAdapter, the service accessor is now ApiUtils.getApiService, and the progress dismissal these screens should call is now hideProgress2 on the base activity. Other call sites are moving the same way: Activity_searchcity, Activity_searchstate, ReferralActivity with LevelAdapter, getReferralEarning and showToastOnUiThread, and AccountPostListActivity with the pagingData property. I could add aliases or wrappers under the old names in ApiUtils or BaseActivity, but that would leave two names for each thing. The other screens are already switching to the new names, so I'm updating the references here directly.

The behaviour must not change. The city call keeps passing this to getApiService and the other two keep the no-argument form. The fallback to an empty list for null data stays, and so does the mutable copy that gives the adapter its own list, separate from items. The 0 defaults for missing extras stay as well. I still need to check that hideProgress2 hides the same indicator that showProgress raises. If it behaves differently, the overlay could stay on screen after an error. I should also check that ListViewAdapter still takes a context and a MutableList<IDNameResponse>, and still supports whatever filtering the search view's query listener uses. Any other references to the old adapter or accessor names elsewhere in the project also need to move.

The first check is that this file and the two search screens compile. Beyond that, a test should confirm four things for each of the three loads. Progress is hidden after both a failing call and a successful one. A 200 response with null data leaves an empty but non-null adapter on the list. A non-200 response shows errMsg in the snackbar and sets no adapter. A missing "country_id" or "state_id" extra sends 0 to the server.